The view binder for PostDetailCardViewHolder carries redundant casts on every findRequiredView and castView call, plus imports that exist only for those casts. Like the other binders and holders being tidied, it should read cleanly and raise no lint warnings, with binding behaviour unchanged.

Right now bind fetches post_content and progress with findRequiredView and casts the result to View, which it already is. It then casts each castView result to WebView or ProgressBar. castView is probably generic and infers its return type from the assignment target, so those casts do nothing except keep the WebView and ProgressBar imports alive. I'll drop both kinds of cast and the two imports, leaving View as the only android import. The required-view semantics stay the same: the error text for a missing id is still "field 'postContent'" or "field 'progressBar'".

The same cleanup applies to CommentCardViewHolder's and PostCardViewHolder's binders. The optional lookups there keep their null description. No behaviour changes, so there is nothing new to test. The check is that the project compiles with no unused-import or redundant-cast warnings, and that binding a detail card still fills postContent and progressBar.